The reward ad wrapper is hard to read and maintain. Local variables carry misleading names: the ad's price is held in a variable called `e`, and the track id is called `event` in both the readiness check and the show path. The page-show report also goes through a cast on the reporter that adds noise without adding meaning. This is a readability cleanup, part of a wider tidy-up of similar code. Logging, the JSON fields and the return values must behave exactly as they do now.

In `getPrice`, the wrapper reads `rewardData.adInfo.price` into a local named `e` and returns "" when it is null. `isReady` and the show path both read `rewardData.trackId` into a local named `event`. The show path logs that value, puts it into `extraJson` as "track_id" only when it is non-null, and adds "creative_id", "activity_orientation" and "display_rotation". It then calls `report` on `ReporterHub.pageReporter` after casting it to `EventReporter`. The names are the real problem here. A reader sees `event` and expects an event object, not a track id, and `e` reads like an exception.

I'll rename the locals to `price` and `trackId`. Each one stays a local copy rather than an inline field read, so the null check and the `put` use the same value, and nothing changes in how or when the field is read. I'll also drop the `EventReporter` cast and call `report` straight on `ReporterHub.pageReporter`. That only compiles if the field's declared type already exposes `report(String, JSONObject)`, so I need to confirm that before relying on it. The same cast is being dropped from `ThirdCdnHelper`'s use of `ReporterHub.netReporter`, which suggests this is the intended shape.

Behaviour must not move. `getPrice` still never returns null. `isReady` still returns `readyRiaid && !showed` and logs the same message. "track_id" is still left out when the track id is null. A test should pin these three cases: a null price gives "", the extra JSON has no "track_id" key when the track id is null, and `isReady` returns false after show has run.